Each UI test checks on its own whether a control is big enough for a fingertip. The checks differ: some compare width only, some also height, and only some make sure the control is shown inside the window. We want one shared check with the same meaning everywhere, so a too-small or hidden control fails the same way in every test.

In this test the zoom-in and zoom-out buttons are only checked for width. The test works out 40 times the display density and compares it with getWidth(). Height is never checked, and neither is whether the button is shown or drawn inside the window. Other tests do this differently. MplayerVideoViewTest's fingerSized rounds 24dp and looks at the global visible rect. ExcutorVideoPlayerTest has a private shown helper. LockServiceTest checks width and height. I want a single helper on Finger that takes the view and the size in dp, because every test already uses Finger to tap.

I am not making fingerSized public for the other tests to call, because it hardcodes 24dp and these buttons need 40dp. The Finger helper should probably use the visible-rect approach: shown, on screen, and both sides at least the given dp. Here that checks height too, so if the zoom buttons are shorter than 40dp this test will start failing. I need to check their layout. The other tests move to the helper as well. That includes doubleTap, which moves from MplayerVideoViewTest onto Finger, and its now-unused imports go.